In the about screen, the click handler that opens the website uses a variable named `createPostIntent`. It has nothing to do with creating a post, so the name misleads anyone reading or maintaining the handler. It should be renamed to say that it opens the web page. Behavior must not change.

The handler reads `R.string.website_name` and builds an Intent for `Activity_Web`. It puts the "url" and "url_name" extras on it, starts the activity, and then calls `overridePendingTransition` with the scale animations. The only problem is the local variable name `createPostIntent`. It was probably copied from a handler that starts a post-creation screen, and it suggests the wrong destination. I'll rename it to `webIntent`, which matches the target `Activity_Web` and the url extras.

This is a rename of a local variable only, so nothing outside this anonymous `onClick` sees it. The extra keys "url" and "url_name" stay exactly as they are, because the comment says the web activity reads those keys. The URL value, the target class and the transition also stay the same. No other file needs changes. A test would only need to confirm that clicking still launches `Activity_Web` with the same url and url_name extras.